The profile and user mapping functions do not compile. Their eight-argument method has narrowed parameter types, such as Long, String and Boolean, so it does not properly implement the interface's all-Object signature. They also treat the bound receiver B_3 as a field when it has to be called. The mappers need to build and keep producing the same entities.

Right now ProfileMapperFunction declares m(Object, Long, String, Object, Boolean, Object, Object, Object) and marks it @Override. That method cannot override an interface method declared with eight Object parameters, which m_2's contract probably is, so the annotation fails. Both switch branches also read B_3 as a plain value, but B_3 is probably a method on the i_2 base, and the cast needs its result. I will keep the typed method and add an Object-typed m overload that carries the @Override. That overload casts p1 to Long, p2 to String and p4 to Boolean and delegates to the typed one. Dropping the typed method would mean rewriting the body, so delegating is the smaller change.

The same two fixes apply to ProfileMapperReference, and the media mappers need the B_3() call fix as well. A wrongly typed argument will now surface as a ClassCastException in the bridge. A test should call m through the m_2 interface for both kinds and assert that the ProfileEntity or UserEntity fields match the inputs.